The theme-selected handler in the notification style screen still refers to short, unclear names. Its imports point at packages like functions, jvm, reflect, lifecycle and core instead of the Kotlin and AndroidX types the rest of the app uses. It also calls opaque methods on the adapter and the fragment, such as m(), w() and f0(). The file should build against the real Kotlin runtime and AndroidX libraries with readable calls, matching the fragments around it that are being moved over the same way. Behaviour must not change: saving the theme, redrawing the list, the rate prompt and the interstitial.

Today ThemeSelectedHandler extends Lambda and implements Function1, but both come from packages named functions and jvm. KProperty comes from reflect, Unit from core, and the view model is typed as lifecycle.BaseViewModel. After applying a theme it calls adapter.m() to redraw the list. It passes fragment.w() to DialogShower.show for the rate dialog and passes fragment.f0() to InterstitialAds. These names do not say what they do. They also tie the file to wrappers that the neighbouring fragments are dropping: StyleNotificationFragment is moving to kotlin.jvm.internal, kotlin.Unit, androidx.lifecycle.MutableLiveData and FragmentViewModelLazyKt.createViewModelLazy, and it swaps its own w() and k0() for getParentFragmentManager() and setArguments().

To keep this file in step, I point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.reflect.KProperty and kotlin.Unit. The local variable becomes androidx.lifecycle.AndroidViewModel, because CustomViewModel should probably be an AndroidViewModel subclass, and I need to confirm that. I map the opaque calls by meaning. The list redraw becomes notifyDataSetChanged(). The dialog host becomes getParentFragmentManager(), which is what StyleNotificationFragment now uses for the same kind of dialog. The interstitial's activity becomes requireActivity(). I am not renaming or reshaping anything else, such as AppState, VipStatus, DialogShower or the literal 28 and 14 arguments. This is a library-alignment change, not a refactor.

The risk is mapping a call to the wrong method. If w() were a child manager rather than the parent one, the rate dialog would attach somewhere else. StyleNotificationFragment's own mapping of w() to getParentFragmentManager() supports my reading. requireActivity() throws when the fragment is detached, where f0() might have behaved differently. I should check that this path runs only while the fragment is attached. The adapter null check already guards the block. The conditions around the rate prompt stay exactly as they are: not first run, no KEY_RATE_FIVE_START stored, not shown yet, not VIP. So does setting rateDialogShown before the prompt is shown.

A test should pin down three outcomes when a theme is picked with a non-null adapter. The list is redrawn. The rate dialog appears once under those conditions and is attached to the parent fragment manager. Otherwise the interstitial path runs with the host activity. The handler also still returns Unit.INSTANCE.